The startup update check compares the published version with the installed versionName as plain strings. This gives wrong answers once a part reaches two digits: a published "1.10" is treated as older than an installed "1.9", so users miss real updates. A string compare can also offer an update that is not newer. Versions should be compared part by part as numbers. If a version string cannot be read, startup should still go on normally.

Today the check in ChooseLoginTypeActivity calls String.compareTo on the fetched "version" and pInfo.versionName, and shows the AlertDialog when the result is above zero. That comparison is lexicographic, so "1.10" sorts before "1.9" and "2" sorts after "10". I will add a small private static helper. It splits both strings on dots, parses each part with Integer.parseInt, and compares the parts in order using Integer.compare. The first difference decides the result. A missing trailing part counts as 0, so "1.2" and "1.2.0" come out equal and no update is offered. The sign convention stays the same as compareTo, so the existing "> 0" condition still reads correctly. I am not pulling in a library version class. A few lines are enough for plain dotted numbers.

The weak spot is a part that is not a number, such as "1.2-beta" or an empty part. parseInt throws NumberFormatException in that case. I will widen the existing JSONException catch to also take that exception, so it falls into the same path. That path prints the stack and calls initProcess, which means startup continues as it does now for a missing key. A test should pin down "1.10" against "1.9", equal versions with different lengths, an older published version, and a non-numeric part that still reaches initProcess.